Code that reads app preferences reaches them through differently named holders on BaseApplication: some screens go through AppSession, others through Companion. Preference access should have one consistently named entry point, so every screen reads settings the same way and the code is easier to follow.

In MenuSetActivity's setup, the code reaches preferences through BaseApplication.AppSession.getAppPreferences() twice. The first call is a requireNonNull on getPreferences(), which throws so the outer catch skips the remaining setup. The second reads counterDragMenu as an int with default 0 into dragCounter. Other activities use the same AppSession holder, and DeliveryRegisterPromoActivity uses Companion. Two names for the same access point is confusing. I am routing every caller through a single, plainly named BaseApplication.PreferencesAccessor rather than keeping either old name, since neither says what it holds. It still needs a look whether the old holders can then go.

This is a rename of the access path only. The null check, the key names and the defaults stay exactly as they are. Every call site in the project has to move together, including callers beyond the files I know about, or the build breaks. A test should confirm that dragCounter is 0 when counterDragMenu is absent and takes the stored value when present. It should also confirm that unavailable preferences still abort the rest of the setup.